For stored procedure operations in the RDBMS operation form, every input and output ends up with the same type and format: those of the procedure's last parameter. Each input and output should instead get the type and format of the parameter it corresponds to. That matches how table inputs already get theirs from their fields, so mixed-type procedures describe their parameters correctly.

Right now, for each input JSONObject in serviceInput, the code loops over every ServiceParamMetadata in the stored procedure's input metadata and calls mapDBTypeToServiceType on that same input every time. Each call overwrites the previous one, so the last parameter's type always wins. The output loop over serviceOutput has the same flaw. The existing comment even admits it. The missing piece is any link between an entry and its parameter. The comment on the fix says table inputs match fields by name, so I'll match on name too: compare the entry's "id" with paramMetadata.getName() and map only on a match. I'm keeping the nested loop rather than building a lookup map, since parameter lists are small and this keeps the change local.

There are some edge cases. The cast assumes "id" is present and is a String. I should check that, because a missing id would probably now throw. An entry with no matching parameter is left as it is, and the name match is case-sensitive, which may matter for some databases. A test should use a procedure with parameters of different DB types and assert that each input and output carries its own mapped type and format.